When OTP verification fails outside the login flow with an error whose body is not valid JSON, the app throws an exception instead of showing an error. When the error body is empty or missing, the user gets an error result with no text. In both cases the screen should show the normal mapped error message so the user always gets a readable explanation.

In the non-login branch of the error handling in OtpLoginViewModel, I take the message from otpLoginUseCase.getErrorMessage(e). If it is non-blank, I pass it straight to JSONObject. That constructor throws JSONException for a body that isn't JSON, and the exception escapes the surrounding catch, so the coroutine fails instead of posting a result. If the message is null or blank, the code posts Result.Error(errorMsg), which gives the UI nothing to display.

I'll wrap the parse and the "support" check in a try that catches only JSONException. Catching something broader could hide real bugs in populateMergeAccountError. On that exception I'll post the same fallback the no-support path already uses, emptyViewProvider.get().mapToMessage(e). The null/blank branch should use that mapped message too. The merge-account path stays as it is when the JSON parses and has "support". Tests should check four cases. A non-JSON body gives a mapped Result.Error and no crash. A blank or null message gives the mapped message. JSON without "support" still maps. JSON with "support" still calls populateMergeAccountError.